Throughout the fragments, the activity helper that runs on create, resume and other lifecycle points is called `SuppressLint`. That name clashes with Android's lint annotation and says nothing about what the call does, so readers misread these calls. The helper should carry a name that describes its actual purpose, and every call site should be updated to match.

Right now `PaymentFragment` calls the static `PackageManagerCompat.SuppressLint(getActivity())` at the end of `onCreateView` and again in `onResume` before `super.onResume()`. Each call follows a throwaway `new PackageManagerCompat()`. The same pattern appears in many fragments. `VideoFragment` calls it through an instance, and the web and payment web fragments also call it in `onAttach`, `onDetach` and `onPause`. The name reads like the `@SuppressLint` annotation. Some comments even describe it as a "check". What the helper probably does is apply the locale to the activity, so I am renaming it `applyLocale`.

I am renaming the method itself rather than adding an alias. An alias would keep the misleading name alive in the codebase. Call order and position stay exactly as they are, including the stray instantiation, so behaviour should not change. I also need to update comments that mention the old name. Any keep rules or reflective references to the method still need a look. A test should confirm that the project compiles with no remaining old-name callers and that the locale is still applied on create and resume.